The date and time helpers used to describe livestream tickets take a context argument and an unclear "remove 2 days" flag. Callers read awkwardly, and the meaning of that flag is hard to guess. The helpers should be called directly on the context, with a flag that plainly says the output uses the local time zone. Livestream data fields should also get simpler names. Displayed livestream text must not change.

Today buildLivestreamData gets its weekday, date and time formatters from top-level helpers: dayOfWeekFormatter, dateFormatter and timeFormatter. Each takes ctx = Services, and each passes isRemove2Days = true. The name of that boolean says nothing about what it does. What the code actually needs is formatters that render in the local time zone, which fits the getLocalTimeZone(Services) call right after them. I want these helpers to be extensions on the context, so the calls become Services.dateFormatter(DateFormatStyle.Medium, localTimeZone = true) and the same for the other two. The style stays a DateFormatStyle, now an enum that wraps the java.text.DateFormat constants. LivestreamData's constructor parameters change too: livestreamUrl becomes url and isStarted becomes eventStarted.

Other callers of the old helpers, and LivestreamData itself, probably have to be updated to the same form. That still needs a look. A test should confirm that the livestream description, covering weekday, date, time and time-zone text, comes out unchanged. It should also check that eventStarted matches the previous isStarted value.